The player screen's view model no longer builds against the shared modules it depends on. The text, result, download, player-event, seek-bar, menu-event, premium-state and rating APIs now use different type, case and property names. The player's UI action cases have been renamed too. The view model needs to work against the current APIs while keeping its behaviour: the download toggle, favourites, seeking, rating, dialog handling and playback-state updates should all act as they do now. Until then the player feature cannot be built or shipped with the rest of the app.

Today PlayerViewModel is written against names that the other modules no longer expose. It imports messagemodel.Message and operation.OperationState. It switches on PlayerAction cases such as BackClick, DeepLinkClick, ProgressChanged and MoreClick, and on DownloadState.Idle, Queued and Downloaded. It matches PlayerEvent.LoadingChanged, PlayingChanged, ProgressChanged and Error, and uses PlayerControls.State. Its dialog events are PlayerDialogFactory.Event.*. The surrounding code has moved on. The delegate and contract files now use app.common.result.Result with Completed and Failure, DownloadState.Cancelled, Pending, Paused and Completed, and PlayerDialogFactory.MenuEvent.DownloadStarted, DownloadRemoved and ShowLegalInfo. So the task is a rename pass that keeps the control flow.

For imports I'll alias the new types to the old local names, with Clause as Message and Result as OperationState. That keeps most of the body untouched and the diff readable. Once aliased, the branches need the new case names: OperationState.Success becomes Completed, and its payload moves from data to result. The when over PlayerAction gets the new case names and their new field names: event.email, event.event, event.duration, event.position. The handlers stay the same. PlayerControls.State becomes PlayState. The initial entity sets isPremiumUser. premiumState.flow becomes a property instead of a call. The tracks lookup goes through trackInteractor rather than storyInteractor. I also need extension imports such as copy, premiumUser, showError and value, which bridge the remaining old call forms. The local state() and launch() helpers map onto stateValue and tillClear.

The download mapping needs the most care. There is no Idle anymore. The delegate already treats a missing entry as DownloadState.Cancelled, so I use the same default here, in both handleDownloadClick and showDownloadDialog. Cancelled already falls in the branch that starts a download, so an item with no entry still starts one on first click. The old Idle slot in that branch goes to Paused, so tapping a paused download starts it again. Pending joins Downloading in cancelling, and Completed deletes. DownloadRequest now takes the storyId as its second argument instead of the image URL. A failed download check becomes TrackDownloader.DownloadResult.Error and is still only logged.

The other renames can shift behaviour slightly. In handleProgressChanged the start event is now SeekBar.SeekPosition.UserTrackingStared; the spelling is unclear, but that is the name the seek bar exposes. The seek now happens on UserTrackingEnded rather than on every Moved. That means one seekTo per gesture, followed by markSeeking, while the start still calls unmarkSeeking. The rate dialog configuration takes titleResId and currentRating (the item's userRating) and no longer takes an image URL. Error logging still fires only when ErrorStateChanged carries a cause.

I won't rename the local handlers or restructure onUiEvent. The aliases and new case names are enough, and keeping the handlers makes it easier to check that each action still reaches the same function. The extension file the other files add covers several leftover call shapes, such as createDownloadDialog. I'll rely on that rather than rewriting the dialog factory calls. Whether premiumUser and copy resolve cleanly against the renamed entity still needs a look when compiling.

Tests should pin down the download toggle for each state, including a missing entry starting a download and Paused starting one too. They should cover the seek order: unmark on start, then seekTo and mark on end. They should check that a loading event forces LOADING, that playback events set PLAYING or PAUSED, and that each MenuEvent reaches download, cancel, delete or legal info. They should also confirm that the favourites result shows result.message on Completed and the error message on Failure.